Several accessors in GameState, and the event-queue and view methods behind them, are named after something other than what they do. isPausedApp and isDestroyedApp actually report whether up or down is held. isStateFour and isStateThree are really "in game" and "in menus". The "command" queue in EventQueue holds pointer events. Callers read as nonsense and are easy to misuse. Rename them so each name says what the method does, with no change in behaviour, and update every caller.

Right now GameState.isPausedApp returns Application.canvas.isLeftHeld(). That method checks leftHeld or UP_PRESSED in getKeyStates. isDestroyedApp returns isFireHeld(), which checks fireHeld or DOWN_PRESSED. GameScreen sets leftHeld on the up key codes (82, 114, 50, or game action UP) and sets fireHeld on the down codes. So every name in this chain is misleading.

Likewise, isStateFour and isStateThree just compare state to 4 and 3. From playMenuMusic, state 3 plays the main-menu MIDI, so 3 means menus and 4 means in game. EventQueue's commands vector is drained in GameState's per-frame loop as pointer events, and it is cleared alongside keys when the screen is landscape.

I'll rename these so the names say what they do. isStateFour and isStateThree become isInGame and isInMenus. isPausedApp and isDestroyedApp become isUpHeld and isDownHeld. GameView's isLeftHeld, isFireHeld, leftHeld and fireHeld become upHeld and downHeld. EventQueue's commands and its clear/add/peek/pop methods get pointer-event names.

I'm keeping the numeric state field as it is rather than adding named constants. That keeps the change a pure rename with zero behavioural risk. Constants can come later.

Callers to update:
- GameScreen's key handling
- GameView's reset on hide
- OptionsScreen and SplashScreen, which choose the music
- the game-level GameState step, for the bonus check
- the Phone test helper settle(), which polls the pointer queue

Whatever calls the old addCommand, probably the canvas pointer handlers, still needs a look. Any other caller of the up/down helpers needs checking too.

Tests should pin down that:
- pressing up or down still reports held
- music selection in menus versus in game is unchanged
- queued pointer input is still consumed before settle returns